The add-address screen carries clean-up debt that makes it harder to read and change. Its view lookups repeat casts that add nothing. A comment points to an argument-parsing method by a name the base activity no longer uses. The map-picker round trip depends on a bare number, 110, written separately here and in the map screen. An onActivityResult parameter has an odd underscore name. I want this tidied without any change in behaviour: create and edit still save the same way, and a picked map address still fills the field. Matching clean-ups in neighbouring activities should go in alongside it.

Right now initViews casts every findView result: SwitchCompat for the default switch and EditText for the name, phone, address and detail fields. The base findView probably returns a generic type, and the other activities are dropping the same casts. If so, these casts are redundant and I can remove them, with the field types setting the target type. The Javadoc on addressId says it is read in parseArguments. The hook the activities override is handleExtras, so I'll correct the comment to that name and leave the create-mode rule unchanged: 0 when no "AddId" is passed.

The larger issue is the 110 literal. This activity passes it to openActivityForResult and compares requestCode against it in onActivityResult. MapActivity separately calls setResult(110, intent). Nothing enforces that these agree, and the existing comment is the only thing that ties them together. I'll put the value in one shared constant, AppConstants.CODE_110, and use it in both places here and in MapActivity's setResult. The other option is a private constant in this class. That would still leave MapActivity with its own copy, so a shared app-level constant is the better choice. The value stays 110 and the comments that mention 110 stay accurate. I'll rename _data to data and update all its uses inside the method. I'll also shorten AddAddressActivity.this.presenter to presenter inside the click listener. That only works if SingleClickListener has no member called presenter that would shadow the outer field, so I still need to check that class before relying on it.

Control flow in onActivityResult does not change. A null Intent returns early and leaves the address field as it is. A matching request code overwrites mapAddress from the "Add" extra. A non-matching code keeps the previous pick. I'm not changing how getExtras() is handled, because this work is meant to preserve behaviour. The save call still passes 1 when addressId is 0 and 2 otherwise, followed by the trimmed field text.

The neighbouring activities get the same treatment. BindPhoneActivity, OrderActivity and WithdrawRecordActivity drop their findView casts. OrderActivity's handleExtras parameter is renamed to extras. WithdrawRecordActivity's comment is corrected to handleExtras. MapActivity replaces the bare 1 toast duration with Toast.LENGTH_LONG. A test should cover four things. Opening the map and returning a pick fills the address field. Cancelling the map leaves the field unchanged. A new address is saved in mode 1 and an existing one in mode 2. The launch request code and MapActivity's result code remain the same value.